Opening the Rule Checker properties on a project whose language is not one of the four supported ones fails, because the analysis tab never gets built. Such projects should still open the page and offer just the results directory setting, which can be saved per project.

Right now the analysis tab is built by a switch on language. Cases 1 through 4 create the C++, Ada and other language-specific containers, and nothing else is handled. For any other value analysisContainer stays null, and the createContents call right after the switch fails. The existing comment even admits this, and says the language must be 1 to 4. A project holding only a readme.txt hits this path. I'd rather not refuse to show the page or skip the tab. The results directory still makes sense for such a project, so I'm adding a default branch that builds a plain AnalysisContainer and passes it the language, so it can key its stored values. I'll also rewrite the comment to say what now happens.

The test should open the properties dialog on a project with no known language. It should check that the directory field shows "Logiscope" and that the rule list is empty. Then it should turn on project-specific settings, press OK, and confirm that the dialog returns OK. Last, it should check that the persistent property "rule:unknown:directory" under the "Logiscope" qualifier holds "Logiscope". It's worth a look that AnalysisContainer's store and key naming really produce that key.